The map fragment's route and endpoint handling uses names that mislead anyone reading it. The route-drawing method carries a stray "2" suffix, as if a second version existed. The handler for endpoint selection changes is spelled "onFromOrTwoChanged", though it reacts to the "from" and "to" stations. Its log and error messages repeat the misspelling, which makes logs harder to search and to match against the code. I want these renamed so that they say what they do, with all callers and log text updated. Map behaviour must not change.

Today MapFragment shows a journey through a public method named showRoute2(JourneyResult). It is the target of the observer on clusterModel.getRouteLive(), and a path that checks for a pending action also calls it directly when nothing needs highlighting. Inside, the perf trace is already started as "showRoute" and the log line says "showRoute". So the method name is the only place the "2" appears. There is nothing else on this fragment that the suffix sets it apart from, and the suffix reads as a leftover.

The second name is a plain misspelling. onFromOrTwoChanged reads clusterModel.getSelection(), takes endpoints.from and endpoints.to, and branches on which of them are null. When both are set it moves the route stage to 2. When both are null it clears overlays, resets direction to TO and sets stage 0. When only one is set it picks a 200 or 500 ms delay before showing the station. "Two" should be "To". The method itself logs its name in every branch and in the error on a null selection, so those strings carry the same typo. Anyone grepping logs for "onFromOrToChanged" would find nothing.

I'll rename showRoute2 to showRoute and onFromOrTwoChanged to onFromOrToChanged. I'll also rewrite every log message that embeds the old name, so log text matches the method again. I'm leaving the logic alone: the branch conditions, the stage values, the delays and the clearAllOverlays calls stay exactly as they are. I could keep the old names as deprecated forwarders, but both methods are only called from inside the app, so a clean rename is simpler.

The renamed methods are public and final, so callers outside the fragment have to move with them. ClusterStateObserver calls fragment.onFromOrTwoChanged() from its onChanged, and that has to become onFromOrToChanged. The method reference in the route observer and the direct call in the pending-action branch both switch to showRoute. Other places may still refer to showRoute2 or the old handler name, so I still need a project-wide search. Any saved log filters or dashboards keyed on the old strings would probably need updating too.

I'm doing the same kind of cleanup in nearby files. In JourneyResultFragment, the field holding a MapStateViewModel becomes mapViewModel instead of routeViewModel, and a now-unneeded Integer cast on getBottomOffset goes. StationFragment's selection fields get clearer names, and RemoveSavedTask inlines a couple of temporaries. None of those should change behaviour either. Renaming to showRoute does not collide with anything on this fragment: the method already traces and logs under that name, so it only brings the signature in line.

For tests, I want to pin down that behaviour is unchanged. Posting a valid JourneyResult to getRouteLive should still draw the route. Posting null or an invalid one should still take the early-exit path. Setting both endpoints should move the route stage to 2, and clearing both should reset it to 0 and the direction to TO. Setting only one endpoint should show the station. If log output is captured, the messages should now read onFromOrToChanged. A compile of the whole project confirms no stale reference to the old names remains.